The drawer test for the log menu covers only two of the three log items. Clearing the log (group 19) and disabling it (group 21) are exercised, but the "send logs" item (group 20) in between is never clicked. That item copies the log out and hands it to a mail app, and no test shows that it does so. I want that path covered: with storage available, tapping the item should open a mail intent whose subject is the bug-report title and whose attachments include the exported log file.

The existing test starts logging the way five taps on the login screen do and then logs in as allen. It checks that groups 19, 20 and 21 are present, taps 19 and sees the "logs cleared" toast and a shorter log file, then taps 21 and sees logging disabled and the kb_enable_logs preference off. Group 20 is skipped. The send action probably copies the log to external storage before building the intent, so under Robolectric it likely does nothing useful unless WRITE_EXTERNAL_STORAGE is granted and the storage state reads as mounted. That would explain why it was left out.

I'll extend the same test instead of writing a new one, because the logged-in session and live log are already set up there. I'll also rename it to theLogItemsClearSendAndDisableTheLog. Before tapping 20, I grant the permission on the application's shadow and set ShadowEnvironment to MEDIA_MOUNTED. Then I call next() once to drain any intent already pending, so the next started intent is the mail one.

The assertions should check three things. The action is ACTION_SEND_MULTIPLE. EXTRA_SUBJECT equals the menu_report_bug string. The EXTRA_STREAM list contains a file Uri for smart_it_logs.txt under Environment.getExternalStorageDirectory(). I use contains rather than equality because other attachments may travel with the log. The disable step stays last so the send still runs while logging is on. This needs new imports for Environment and ShadowEnvironment, and the test probably also relies on ArrayList and File being imported, which still needs a look. The denied-permission and unmounted cases are worth their own tests later.